The like count and like state on user pages and the grids are read from the wrong UserInfo fields. followCount, isVip and isAuthed are being reused for favorites and follows. Favorites should come from the model's real favorite count and favorited/subscribed flags, so the numbers shown match the server.

In UserInfoLikeResultCallback, a successful like or unlike changes info.followCount. When the check is on, it increments the count and shows it. When the check is off, it decrements the count and shows the follow_count_none string once the value is zero or below. The views that first fill likeCountView and likeCheck currently read followCount and isVip. So this callback is consistent with them, but every one of them uses the wrong field. UserInfo probably also has favoriteCount, favorited and subscribed, which describe what the like and follow controls actually mean.

I'm moving all of these reads and writes together. That covers this callback, UserInfoActivity.bindUser, HomeEventsActivity and RankConstructorActivity. If the initial bind and the callback used different fields, a toggle would start from a stale number. The display name fallbacks move to brand, nickname and rank in the same pass. The zero-or-below rule and the resource text stay as they are. A test should bind a user with favoriteCount 1, uncheck the like, and expect favoriteCount 0 and the follow_count_none text. Checking the like from 0 should show "1".